The older HttpURLConnection-based HttpClient no longer lines up with the rest of the networking code. The sibling OkHttp-based request class now returns a common result type and relies on the shared cache, request-part and file/codec helpers, but HttpClient still uses the old result type, cache helper, part class and helper method names. So it does not fit with code built on the new types. Subclasses and callers should be able to use both clients interchangeably. HttpClient should keep its current behaviour for posts, gets, cache revalidation and multipart file uploads.

Today `post` and `get` return `HttpResult`, and subclasses implement `onError` and `handleResponse` with that same return type. `HttpRequest` is moving to `ResponseBase`, so I am switching all four signatures to `ResponseBase`. Keeping the old type would force callers to juggle two result hierarchies depending on which client served the request. Every concrete subclass of `HttpClient` has to change its overrides along with this, and callers that hold the result in a typed variable probably do too. I still need to search the project for both.

Inside `post`, several dependencies move to the shared helpers. With cache mode 1, the If-Modified-Since value is stored in `lastModified`; that value now comes from `AdsNetCache.getCacheString(connection.getURL(), cookies)` instead of `CacheUtils`. The multipart loop iterates over `params.getAll()`, whose elements are now `DownloadRequest`, so the loop variable type follows. The loop still reads `ignoreCache`, `value`, `response` and `timeout` from each part. I keep those fields as they are, although their names say little about how they are used here.

For file parts I call `FileUtils.getFileByPath`. It returns null for an empty path or a missing file, and the existing `hugeFile != null` check already covers that case. For slow networks, `CodecUtils.encodeFile(path, part.timeout)` writes a gzip copy beside the file. When the second argument is positive it only takes that many trailing bytes. It returns the copy's path, or null on failure, and the existing `temp != null` check still applies. Its contract says the caller deletes the copy, so I need to confirm that the code reading `temp` through `RandomAccessFile` removes it afterwards, and see what happens to the upload when `temp` is null.

A test should check a few things. First, that a subclass returning `ResponseBase` compiles and receives results from both `get` and `post`. Second, that cache mode 1 populates `lastModified` from the shared cache. Third, that a multipart post with a missing file path leaves `hugeFile` null and so skips that file's upload branch. Fourth, that the slow-network branch sends gzip data.